On the temporary address screen, a configuration change such as rotation or process recreation wipes whatever the user has typed. The screen re-applies the current shipping info and stacks a fresh address form. After recreation the screen should keep the user's edits and show a single form.

Right now onCreate always calls preFillData with the EXTRA_CURRENT_SHIPPING_INFO parcelable, then addAddressFragment. When the activity is recreated, the fragment manager restores the existing address fragment on its own. Running both calls again overwrites the view model's fields with the original intent data, which probably discards the user's in-progress edits because the view model survives recreation. It also adds a second fragment on top of the restored one. I could check savedInstanceState == null, but the fragment tag PAGE_TEMP_ADDRESS is more direct. It probably matches what addAddressFragment uses, and I still need to confirm that.

So I'll guard both calls behind a findFragmentByTag(PAGE_TEMP_ADDRESS) == null check. That way pre-filling and adding happen only on the first creation. The null-extra case keeps its current behaviour. A test should rotate the activity after editing a field and assert the edit remains. It should also assert that exactly one fragment with that tag exists.